Message bars across the app are placed at the bottom by passing the raw number 80 to setLayoutGravity. The number means nothing to a reader, and each call site has to be decoded. Every bar should state its bottom placement in readable form, with no change to where it appears.

In WalletReceiveActivity, the BTC and PBTC "You just received" info bars call toast.setLayoutGravity(80). The same literal appears in many other places: the connection-error alerts in the history and red-envelope callbacks, the limit-upgrade rejection alerts, the privacy-update failures, and the wallets fragment's no-internet and Facebook bars. The value 80 is the framework's Gravity.BOTTOM. Writing the number inline hides what it does and invites typos, for example 48 instead of 80, which would silently move a bar to the top.

I'll replace each literal with Gravity.BOTTOM and add the android.view.Gravity import wherever it is missing. The constant has the same value, so behaviour does not change. I could add a shared helper or an app-level constant, but the framework constant already says exactly what is meant. That keeps this a pure readability change with no new API. A check should confirm that each bar still shows at the bottom and that no literal 80 remains in any setLayoutGravity call.